The audio/media stats formatter relies on an unclear helper, `o_2.P` from package `q5`, to shorten a video-in stream's simulcast value. It also reads the stats list through an explicit `getItems()` getter call. The stats text should come out the same but depend only on ordinary, readable Kotlin, so the debug output stays easy to maintain as the media stats API evolves around it.

`formatStats` currently pulls the entries with `stats?.getItems()` and returns an empty string if they are null or empty. For each `MediaStatsVideoIn` it writes a line containing `o_2.P(stat.simulcast, 2)`, and that call is the file's only reason to import `q5.o_2`. The name tells me nothing. From how it is used, it probably trims the simulcast string to at most 2 characters. I plan to replace it with `stat.simulcast.take(2)`, which does that directly from the standard library. `take` also handles strings shorter than 2 without throwing, in the same spirit as the `min(10, it.length)` guard a few lines above. Before settling on this I still need to confirm that `P` truly is a prefix cut and does not pad or do something else. If it does more, the output would change. Once it is gone, the `q5.o_2` import can be dropped.

For the items, I'll use the Kotlin property form `stats?.items`. I need to check that `MediaStats` exposes `items` as a property or as a Java getter named `getItems`. The null and empty handling stays as it is. A test should cover three cases: null or empty stats give "", a simulcast value longer than 2 characters is cut to its first 2, and a value of length 0 or 1 passes through unchanged while the rest of the line's format stays the same.